In EnableComponentActionDelegate.selectionChanged, the temporary vector that gathers the selected Beans is named "dummy", which hides what it holds and makes the method harder to read. Give it a meaningful name as part of a readability cleanup across the plugin, with no change in behavior.

Right now selectionChanged checks for an IStructuredSelection, casts every element to Bean, and adds it to a Vector called dummy. It then turns that vector into selectionArray and calls checkSelectedComponents. The vector isn't a placeholder. It is the list of selected beans, so "dummy" misleads anyone reading it. I'm renaming it to beans, which matches what it holds and the existing comment about converting objects to components. The same cleanup is happening in other classes, where single-use locals and redundant casts get inlined.

I'll keep the scope tight. I could also change the loop or the cast, but that would change behavior: the cast still throws for non-Bean elements, as the comment says. So this stays a pure rename, applied to its three uses in this method. Nothing outside the method should need to change, since the variable is local. Existing behavior tests for the enable action should pass unchanged, and a compile is the main check.